The Blu-ray home theater list screen opens its "IrC" and "Ads" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state that intent plainly, with no change in behavior, and should match the Blu-ray players list screen, which gets the same cleanup.

Today RemoteBlurayHomeTheaterList calls getSharedPreferences("IrC", 0) in its setup code to read the "nmmber" boolean, which decides between stored and random ad selection. Later, when usePrefAds is true, it calls getSharedPreferences("Ads", 0) to read the saved ad type. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the behavior exactly as it is. Each file stays private to the app, the same keys are read, and the defaults stay false and 0. I need to import android.content.Context, since the class extends AppCompatActivity and has no import for the type name yet.

I am keeping the scope to the mode argument only. The odd key name "nmmber" and the random draw stay as they are, because renaming keys would orphan values already on devices. The players list screen gets the identical edit so the two stay consistent. Other activities probably pass 0 too and are worth a look. A test only needs to confirm that stored values are still read the same way: a true "IrC"/"nmmber" and a nonzero "Ads"/"nmmber" should still drive the preference path.